Rotating the phone during the Mini setup wizard breaks it. After a rotation on the device step or the module list, confirming or going back does not carry on the way it should. This happens because the connection to the device and the earlier steps are lost when the screen is rebuilt. Users should be able to rotate at any step, move forward, go back, and rotate again, and still end up on the module list with their modules showing.

Today ConfigureActivity saves the connection fragment and only the top step fragment in onSaveInstanceState. At depth 2 only the modules fragment gets saved, so the device fragment reference is gone after recreation, and going back from the modules can leave deviceFragment null. When showConfigureDevice or showConfigureModules runs after a recreate, they call setSettings on whatever field they have, which may be null. Both step fragments also restore only their serializable settings from the bundle. hgControl comes in through setSettings and cannot be serialized, so a recreated fragment has no Control and cannot go on.

The fix has three parts. First, save both step fragments when the back stack is two deep. Second, create a step fragment on demand in the show methods if the field is null. Third, call setRetainInstance(true) inside setSettings so that the instance, and with it hgControl, survives a configuration change. I could try to rebuild the Control from the settings instead, but nothing suggests the fragment can do that, and keeping the instance is the smaller change. The onCreateView comments should be updated to say hgControl stays with the retained instance.

The test should drive one ActivityController through the whole wizard with a recreate at every step. It should recreate on the first screen, on the device step, and on the module list. Then it should press back, recreate on the device step again, and confirm forward. It should pin down that the module list finally shows "Porch Light", which proves the Control survived all of it.